Message type codes and the sent/received direction flag are written as bare integers all over the messaging code. The history handler switches on 7, 100, 5, 2, 4, 3, 9 and 10, and it sets msgType to 0 or 1 with only a trailing comment to say what each means. The same numbers appear in the receive handler, in request building, in the upload and download tasks and in the image utilities. This is hard to read and easy to get wrong. I want every one of these places to use named values that one definition owns, with no change in behaviour.

Right now MessageHistoryHandler parses each history item and switches on a raw integer type. Case 7 builds the "đã tạo cuộc trò chuyện" text from the creator. Case 100 handles group notifications by change type. Cases 5, 2, 4, 3, 9 and 10 pull file, photo, audio, video, location and contact fields. Later it sets message.msgType to 0 with the comment "sent" when from equals the client's user id, and to 1 with "received" otherwise. After sorting, it scans backward for the latest message whose getMsgType() equals 1. The comparator names its timestamps type1 and type2, which is misleading because they hold created-at or send times, not types.

The real problem is that the meaning of each number lives only in comments, some of them scattered and some missing. MessageReceivedHandler repeats the same switch. EventRequests repeats it when it builds outgoing payloads, FileDownloadTask when it maps MIME types, FileUploadTask when it decides on a thumbnail upload, and ImageUtils when it picks a thumbnail strategy. If any one site mistypes a code, the compiler cannot catch it, and a reader has to cross-reference the comments to check.

I'll put named int constants on Message, since every site already imports it or can import it. These are TYPE_PHOTO, TYPE_VIDEO, TYPE_AUDIO, TYPE_FILE, TYPE_CREATE_CONVERSATION, TYPE_LOCATION, TYPE_CONTACT and TYPE_NOTIFICATION, plus MESSAGE_TYPE_SEND and MESSAGE_TYPE_RECEIVE for direction. An enum is an obvious alternative, but type comes straight from JSON ints and is stored through setType(int). Java switch labels need compile-time constants, and static final ints satisfy that with no conversion layer. The values have to match the wire protocol exactly, so each constant must equal its old literal, and the history handler's switch behaves identically. While I'm in the comparator I'll rename type1/type2 to time1/time2. That is purely cosmetic, and the comparison logic stays the same.

There are edge cases to watch. The switch in FileDownloadTask has audio and file falling through together, and that has to stay. ImageUtils currently imports nothing from the messaging package, so it needs an import of com.milatro.messaging.Message. The check in MessageReceivedHandler that sets the conversation name, type == 7 or a present convName, must keep its exact condition. The default branches stay untouched, so unknown types still keep their content text. Message types 0 and 1 as content types are a separate space from msgType direction 0 and 1. I need to be careful not to reuse the direction constants where a content type is meant, or the reverse.

Other places probably compare against these literals too, such as adapters, the database layer and view holders. I still need to search the project for getType() and getMsgType() comparisons against bare numbers and convert them as well. Otherwise the cleanup is half done. Comments that say things like "msgType 1" or "2 photo, 3 video" can remain as documentation of the wire values, but they should not contradict the constant names.

A test should pin each constant to its protocol integer: photo 2, video 3, audio 4, file 5, create conversation 7, location 9, contact 10, notification 100, send 0 and receive 1. A drift would silently break parsing. A history-parsing test should also assert that a message from the current user gets MESSAGE_TYPE_SEND with the SENT, DELIVERED and READ progression, and that others get MESSAGE_TYPE_RECEIVE.